In the "more apps" list, a recycled row can end up showing the wrong app's icon. This happens when an icon fetch started for the row's earlier app finishes after the row was reused. Each row should keep the icon of the app it currently shows, whatever order the fetches finish in.

MoreAppAdapter's getView starts a new thread per row to fetch the icon from item.getIconUrl(). It then posts setImageBitmap on iconHolder.imageView through runOnUiThread. Rows are recycled, so the same ImageView can have two fetches in flight, one for its old app and one for its new app. Whichever finishes last wins, and a slow fetch for the old app overwrites the correct icon. I want to mark the ImageView with the URL of its latest fetch by setting the tag in getView. In the UI-thread callback, the bitmap is applied only if the tag still matches. I compare with == because both values are the same iconUrl reference captured in getView. Two distinct items with equal URL strings would probably be treated as stale, which is harmless here.

This approach leaves the threading as it is and needs no cancelling of threads. A test should build an adapter whose first item points at a server that never answers. It then recycles that row for a second item and waits for the real icon. After the stale fetch ends, it checks the bitmap is still present.